In LoginJobsTest, the helper that finds a button or text field by its label only looks in the most recently created dialog. If a newer dialog sits on top while the login dialog is still showing, or the latest dialog has been closed, lookups fail even though the wanted view is visible. The helper should search every dialog that is still showing, newest first.

Right now `find(Class, key)` takes `ShadowDialog.getLatestDialog()` and returns null if that dialog is null or not showing. Otherwise it searches only that dialog's decor view for a view matching the localized text from `BaseLanguageUtils.getValue(key)`. This breaks in two cases. If a second dialog is stacked over the login dialog, the login dialog's buttons can't be found. If the newest dialog has been dismissed but an older one is still up, the helper gives up completely.

I'll walk `ShadowDialog.getShownDialogs()` from the end of the list to the start, so that newer dialogs (probably) get priority. I'll skip any dialog whose `isShowing()` is false, run the existing recursive `find` on each decor view, and return the first match, or null if nothing matches. That keeps the helper's behaviour for a single dialog the same. I also need to update the doc comment and make sure `List` is imported. The test to lean on is the `Game.await` check for "信箱登錄" or "登入", along with any flow where a dialog opens above the login view.